The start-screens screenshot run stops at the home screen after the password reset. It never shows the menu editor adding a quick button, the home screen showing that button, or the screen the button opens. So these screens get no screenshot coverage, and visual regressions in them go unnoticed.

Today StartScreens walks login, password reset and the splash launch, then drops whatever SignInTest.follow returns. To go further I need that result as a MainActivity, so I cast it into a local home. HomeMenuTest already has a toggleInEditor helper that opens the editor from the add button, taps an item and feeds the result back to home. It is private and takes no shots, though. Rather than copy that flow into StartScreens, I'll widen its access and add an overload that accepts SignInTest.Shots. That overload captures the editor right after the tap. The existing two-argument form passes null, so HomeMenuTest's own tests keep their behaviour.

After toggling item 1051, which is the new-customer entry, I'll shoot home, wait a moment, click HomeSupport.quickButton(home, 1051) and follow the started screen. The wait probably has to outlast a repeat-click guard, but I still need to check that against the guard's real interval. The run should pin down that button 1051 exists on home after the editor returns, and that clicking it starts an activity SignInTest.follow can capture.